The notify-products loading code still refers to the old shop network result type, the old product-grouping helper and a mapper shortcut for default UI models. Those have moved or been reshaped in the app packages, so this screen's loading no longer builds. It should use the current network result, grouping and mapping APIs while behaving exactly as before: same loading, empty and error states.

Today notifyProductsCoroutine posts Loading, asks notifyRepository for the products of the given deals, and branches on com.melvotra.shop.network.Resource: Success, Failure and NetworkError. On Success with an empty list it clears selectedState. Otherwise it groups the products and maps each group through dataMapper.createUiModelDefault(it, false). Both failure branches clear selectedState, post Empty, then post Error when there is a message. The result type now lives under app.network, and the grouping helper is probably app.util.toProductGroups. Importing that under the alias groupProducts keeps the call site in the grouping step unchanged. I also need to confirm it takes and returns the same shapes as the old helper.

The mapper no longer seems to offer the default shortcut, so I call createUiModel with false and an empty string. I believe that is what the shortcut filled in, but I still need to check that "" gives the same UI model. Only the type paths change in the branch matching. The Empty-then-Error ordering in both failure branches and the selectedState handling stay as they are, since the comment there depends on that order. A test should pin down four things: an empty Success clears selectedState, a non-empty Success yields one unselected UI model per group, and Failure and NetworkError each post Empty followed by Error only when a message exists.